The learning screen's activity has accumulated clutter that makes it harder to read and maintain. The helpers that fill in the current and next page are still named after "letters", although each page now shows an image with a word and its opposite. The setup code builds a gesture detector that appears to be leftover, and it loads the slide animations in a roundabout way. The menu handler takes more steps than it needs. I want this tidied so the code describes what it actually does. Paging, animations, sounds and menu handling must behave exactly as they do now.

The activity shows a pair of views in a flipper. Each view holds a background image, a word and its opposite word, and all three are filled from mImageList at a given position. The two helpers that do this are called setCurrentLetter and setNextLetter. They are called once while the views are set up, and then inside the runOnUiThread runnables of both paging methods, before myFlipper.showPrevious() or showNext(). The word "letter" looks like a leftover from an alphabet-style screen. Here every entry has getImageId, getWordId and getOppositeWordId, so the unit really is a word pair, and I want to rename the helpers to match.

In onCreate I see mGestureDetector = new GestureDetector(new SwipeGestureDetector()). That constructor takes no Context, and paging is driven by the next/previous ImageButton listeners, which call moveScreenRight and its counterpart. I plan to drop the construction. Before I do, I have to search the whole file for every read of mGestureDetector, for example in an onTouchEvent or dispatchTouchEvent override. Leaving the field null while something still calls onTouchEvent on it would crash on the first touch. If nothing reads it, the field and probably the SwipeGestureDetector inner class are dead too, and I should remove or at least check them in the same pass. I also need to see whether minScaledVelocity, which is computed right above, is still used by anything.

The animation setup loads each of the four animations into a final local and then copies it into the field of the same name. No anonymous class captures those locals in the lines I can see, so the copies only add noise. Assigning the AnimationUtils.loadAnimation result straight to inToLeft, outToLeft, inToRight and outToRight gives the fields the same values. I should confirm that no later code in onCreate refers to the locals, since they will no longer exist.

onOptionsItemSelected stores applyMenuChoice(item) in a local and then returns result || super.onOptionsItemSelected(item). Returning applyMenuChoice(item) || super.onOptionsItemSelected(item) directly keeps the same order and the same short-circuit. applyMenuChoice still runs first, and super is still called only when it returns false. I considered inlining applyMenuChoice itself, but keeping it separate makes the menu choices easier to read. I am not going further than collapsing the local.

Edge cases are about keeping behaviour identical. In each runnable the order and the arguments of the two setter calls must stay exactly as they are. Of prevPosition and mImgPosition, the runnable captures prevPosition before the change, while it reads mImgPosition only when it runs, and the existing comment relies on that. A rename must not swap which view gets which position. In the "not shown" branch of the second paging method, the next view gets mImgPosition and the current view gets prevPosition, and that stays as it is. The comment saying readPreferences must come before initializeViews still holds, because the animation loading moves nothing across that call.

For tests, I want to pin down that paging forward and backward still shows the correct image, word and opposite word on whichever flipper child becomes visible, including from both flipper states. Touch input on the screen must not throw now that the detector is gone. A menu item that applyMenuChoice handles must return true without reaching super, and an unhandled item must fall through to the superclass.